The activities' impression reporting still depends on the nested screen enum inside the analytics ImpressionSource class. The screen enum now belongs in the device package. BrandedFeedActivity and its sibling activities need to report their impression screen through that type so the codebase compiles consistently.

BrandedFeedActivity overrides getImpressionScreen and returns ImpressionSource.Screen.FEED, importing ImpressionSource from the analytics package only for that nested type. The screen enum is being taken out of ImpressionSource and becomes a standalone Screen type in com.dorrenia.wish.device. So every activity that names ImpressionSource.Screen has to follow. The sibling activities are drifting too. Some override getImpressionSource, one overrides getScreen, and all of them are converging on getImpressionScreen returning Screen.

For this file the work is small. I swap the import for com.dorrenia.wish.device.Screen and change the return type and value to Screen.FEED, keeping the FEED constant. Nothing else in the file refers to ImpressionSource as far as I can tell, but I'll check that before dropping the import. The override only compiles if the base activity declares getImpressionScreen with the new Screen type, so that has to change together with this file. A test should confirm that BrandedFeedActivity still reports FEED as its impression screen.